The facade's settings and config accessors still hand out objects from the old registry provider. Callers that record the user's coin and cash and send HTTP GET and POST requests need to reach the current services layer's objects through the same two accessor names.

Right now getSdkSettings returns a SdkSettings.SettingsStore from AdSdkRegistry.AdSdkProvider.getSettingsStore(), and getConfig returns a ConfigHolder.ConfigStore from getConfigStore(). Callers elsewhere already use what getSdkSettings returns as both a user-value store and an HTTP client: UserCenterViewModel sets coin and cash on it, and HttpRequest calls get/post on it. I want the facade to delegate to Services instead. getSdkSettings will return Services.getCacheStore() typed as AnalyticsBridge, and getConfig will return Services.getDownloader() typed as AdPermissions. I keep the accessor names so callers barely move, rather than adding new accessors beside the old ones.

The return types change, so every caller has to move to the new method names. setCoin/setCash become setLevel/setRatio, still fed ext.getCoin() and ext.getCash(). get/post become callApi/postRequest with the same url, path, params and callback. Every getConfig caller still needs a check against AdPermissions. A test should pin down that executeGet and executePost still reach the network layer with unchanged arguments, and that coin and cash still get stored.